In the work order list, rows show the wrong styling after scrolling. A work order whose expected completion date is more than two days away sometimes shows that date in red, orange or yellow, carried over from an overdue or nearly due order that used the same row earlier. In the same way, a work order with a description can appear with no description at all once its row has been reused by one that hid it. Each row should always match its own work order: the urgency colour only when the order is near or past due, and the description whenever it exists and the preference allows it.

In getView the adapter reuses the passed-in convertView and only inflates work_order_list when it is null. The expected completion date TextView then has its colour set in only three cases. Below 0 days it gets Color.RED, at 0 to 1 days R.color.wo_orange, and at 2 days Color.YELLOW. Above 2 nothing is set, so a recycled view keeps whatever colour the previous work order left on it. The description works the same way. It is set to View.GONE when the preference is off or workOrderDescription is empty, but nothing ever sets it back to visible. Both bugs come from state that is set on a recycled view and never reset.

For the colour I want to restore the layout's own value, not hardcode Color.BLACK or a theme guess. So the first time I inflate a row I read getTextColors() from wo_list_expected_completion_date and keep that ColorStateList in a field. A ColorStateList keeps any pressed or selected states the XML might define, which a single int colour would lose. I only capture it on a freshly inflated view, because a recycled one may already have a warning colour applied. In the branch above 2 days I call setTextColor with it, and only if it is non-null so a missing view can't crash the row. For the description I add an else branch that sets View.VISIBLE.

The rest of getView probably has the same pattern with other conditional setters and should get a quick look. A test should bind an overdue order and then an order with days_to_ecd of 3 to the same convertView, and check that the date colour is back to the inflated default. A second test should bind an order with an empty description and then one with a non-empty description to the same view, with the preference on, and check that the description is visible again.